The multipart API methods in VideoApi, publishVideo and alterVideo, and their Retrofit service interfaces take a map whose values are of a type named `ab`, imported from package `b`. That name is unclear to anyone calling these methods, and it does not line up with the OkHttp request-body type used elsewhere for multipart part maps. Callers should be able to pass a map of okhttp3.RequestBody values, and the signatures and comments should say so plainly.

Right now VideoApi imports `b.ab` and uses it as the value type of the part maps in publishVideo and alterVideo. The same type appears in the `@PartMap` parameters of PublishVideoService and AlterVideoService, which post to index/ShortVideo/publishShortVideo and index/ShortVideo/alterShortVideo. The comment on publishVideo also says values "must be of type ab", which gives a caller nothing to go on. The Retrofit `@Multipart`/`@PartMap` setup expects request bodies, so I'm naming the type as okhttp3.RequestBody. Neighbouring API classes (BannerApi, UserApi, BrandApi, ArticleApi) are getting the same treatment, and MerchantApi has its `rx.c_2` return type renamed to `rx.Observable`. Doing all of them together keeps callers consistent.

I'll change the import and all four parameter types, and update the comment to name RequestBody. Endpoints, return types and the difference between publishVideo returning ReleaseVideoResponse and alterVideo returning only the envelope all stay as they are. Only the type name in the signatures changes, so every caller that builds these maps probably has to import okhttp3.RequestBody instead of `b.ab`. Those callers still need checking. A compile of the whole project is the real test. A small check could also build a RequestBody map and pass it to publishVideo to confirm it compiles and reaches the service.